AlarmScheduler's field lastScanTime is misleadingly named. It records when a scan alarm was last scheduled, not when a scan last ran, and a similarly named field exists on PlaceTracker. The name should say what the value actually tracks, so readers and tests don't confuse the two timestamps. Behaviour should stay exactly the same.

The static field on AlarmScheduler is called lastScanTime, but its own doc comment says it holds the elapsed-realtime of the last time a scan alarm was scheduled. Both scheduling paths set it to now right after the if/else that does the scheduling. scheduleAdaptiveScan compares against it, and the local variable there is already called since_last_schedule. PlaceTracker also has a lastScanTime, and the test base resets both in adjacent lines. That makes it easy to assume the two fields mean the same thing. Renaming the AlarmScheduler field to lastScheduleTime makes the name match the comment and the local variable. I prefer this to rewording the comment, because the comment is already accurate and the name is the part that misleads.

This is a pure rename, so the 2000 ms check in scheduleAdaptiveScan and the points where the field is written stay the same. The field is public static, so every outside reference has to follow. EngineTestBase resets it in setup, and EngineRulesTest.nextScanDelay zeroes it before calling scheduleAdaptiveScan. I'll search the rest of the project for other references. No new test is needed. The existing tests that reset the field and measure the next alarm delay should keep passing unchanged.